The Javadoc in the platform code starts many descriptions with a Chinese label, such as 平台接口, 账号信息, 游客登录 or 第三方登录, and continues in English. Readers who do not read Chinese miss the key part of each description: which call or screen it is. The HTTP utility for platform calls is one of the worst cases. Every doc comment should read fully in English, keep the same meaning, and keep its existing detail about parameters and behaviour. Code behaviour must not change.

In FYPHttpUtil, each Javadoc opens with a Chinese term naming the call. The rest of the sentence is English, apart from thirdBind's 解绑 and 游客绑定, and explains what the call does. Examples: userMe gives the account info for the token, unbindEmail uses the checked code, visitorLogin has post add device_id, tokenLogin uses the saved token, thirdLogin takes "google", "facebook" or "weixin", and thirdBind takes "bind", "unbind" or "visitor/bind". The class comment says that post adds the app's fields and the sign. The English parts are accurate, so only the Chinese labels need translating.

I will replace each label with a plain English equivalent: Platform calls, Account info, Email unbind, Visitor login, Auto login, Third-party login, and Third-party bind / unbind / visitor bind. The rest of each sentence stays word for word, apart from thirdBind's other two labels, so the quoted action and platform strings are unchanged. I will not rewrite the comments in fuller prose. A plain label swap keeps review easy and keeps the wording matched to the bean, config, service, dialog and presenter comments getting the same treatment, such as Visitor center, Auto login and Login choice. The section banner above the login methods still reads 登录. It is a divider, not a Javadoc, and I leave it unchanged here.

Only comments change, so no signatures, parameter names or request fields are affected, and nothing else needs updating for this class. A useful check is a search for CJK characters in Javadoc blocks across the platform package. It confirms that none are left and catches any missed files. The build should also still compile cleanly.